When symmetry locking is turned on by the program rather than by a click, and the left and right wheel currents differ, the user is wrongly asked to confirm again. Locking should finish without that extra prompt, leaving the button selected and both sides matched.

In `lockSymmetry`, `symLockBtn.setSelected(true)` fires the button's item listener with `SELECTED`. That happens before `isSymmetrical` is set, because the flag is deliberately assigned last. The listener then checks only `canBeSymmetrical()`. If the right side still differs from the left at that point, which is likely when locking starts from code while the button is not yet selected, it goes into the confirmation branch and prompts the user during a lock that is already under way. The comment about the listener seeing the old state describes exactly the behaviour that causes this.

My fix is to set `isSymmetrical = true` before `setSelected(true)` in `lockSymmetry`, next to storing parameter 100006, and to make the `SELECTED` branch lock directly when `isSymmetrical` is already true. The listener then calls `lockSymmetry` once more, re-entrantly. In that nested call, `setSelected(true)` on an already-selected button probably fires no new event, so the recursion stops there. The only cost is that the left-to-right copy and the border update probably run twice, which should be harmless. I still need to check that the unlock path resets the flag before deselecting the button.

A test should lock programmatically with mismatched sides and assert that no dialog appears, the button ends up selected, the flag is true, and the right side equals the left. A second case should confirm that a real click with mismatched sides still asks for confirmation.